In `getNLSError`, the local variable that holds the looked-up message text is called `EnumVal`, and its working copy is called `newEnumVal`. The value is an error message string, not an enum. The capitalised name also breaks the usual Java convention for locals. Both names mislead anyone reading or maintaining the lookup and placeholder-substitution logic. I want these locals renamed to say plainly what they hold. The method's behaviour must not change in any way: same lookup order, same substitution, same return values.

The method looks up a message in up to three places. It checks `this.prop` when that is non-null, then `this.nlsItems.getNLS(key)` if the result is null or empty, then `this.errorVecrot` if the text is still empty. It then replaces `{`-prefixed placeholders with `args` entries, assuming each placeholder is three characters long. The text lives in `EnumVal`, and the running result in `newEnumVal`, which is what the method returns. Nothing about these is an enum. The name is unclear, and the leading capital makes it look like a type or a constant. I am renaming them to `value` and `newValue`, which describe a looked-up string and its substituted form.

This is a rename only, so I leave every expression alone. That includes the `nPos + 3` arithmetic and the way the loop mixes `newEnumVal.indexOf` with `EnumVal.substring`. I also leave the existing comments untouched. One of them notes that a key missing from the default table yields null, which makes `indexOf` throw inside the try. Another covers null `args`, which the catch absorbs. Those behaviours stay exactly as they are. Changing them belongs in a separate, deliberate change. Both names are method-local, so no callers or other files need to change. I still want to confirm that `value` doesn't shadow a field that matters here.

For tests, the point is that outputs are identical before and after. Useful cases are a key resolved from `prop`, a key falling back to `nlsItems`, text with no `{`, text with more placeholders than arguments, and null `args` with a `{` in the text.